Album artwork collages fail to build against the real Glide library. The collage fetcher, like the file and embedded-artwork fetchers beside it, overrides and calls Glide members by short, unclear names such as a(), b(), d(), pool.a and a separate crop helper. The published Glide API does not provide any of these. I want the artwork fetchers to implement Glide's actual DataFetcher contract and use its public bitmap, pool and resource APIs, and I want the app's loaders registered with Glide. Two-cover collages, single covers and cancellation should behave exactly as they do now.

The collage fetcher loads up to two artworks through child fetchers and decodes each stream with a Downsampler. It draws the results onto an RGB_565 canvas filled with opaque white and encodes that canvas as WebP. Many of the points where it touches Glide go through a short name, though pool.put and get() on a Resource already use public names. A cancelled load calls fetcher.b(). Cleanup calls child.b() on each child. The canvas bitmap comes from pool.a. Cropping goes through B_2.b. The finally block releases each decoded resource with a(). The overrides for the data class and data source are a() and d(). Decoding builds an ImageReader.InputStreamImageReader from downsampler.d and downsampler.c and passes Downsampler.k as an extra argument. None of these names exist on the public Glide types, so the class cannot implement DataFetcher or compile against the library.

The fix is to map each call to the public member that does the same job. a() becomes getDataClass(), b() becomes cleanup() and d() becomes getDataSource(), which still returns LOCAL. Pool allocation becomes pool.get. Cropping becomes TransformationUtils.centerCrop with the same pool, bitmap, width and height. Releasing a resource becomes recycle(). For decoding I could keep building the reader myself. However, ImageReader and the fields d and c are probably not reachable from outside Glide's package, and the trailing argument has no public meaning here. The public overload decode(InputStream, width, height, options) builds the reader internally with the Downsampler's own header parsers and array pool. It returns a Resource<Bitmap>, so I can type the local properly instead of using an unclear wrapper type. A null result is still skipped, so one undecodable stream does not fail the whole collage.

Several behaviours need care. centerCrop can hand back the same bitmap when no crop is needed. The existing checks of first != croppedFirst and the matching check for the second bitmap already keep a decoded bitmap from being returned to the pool while its Resource still owns it. pool.get may return a reused bitmap, but the canvas is painted with drawColor(-1) before anything is drawn, so stale pixels do not matter. Recycling stays in the finally block so it runs on both success and failure, and no bitmap is touched afterwards. On cancellation the fetcher must still call its own cleanup() and deliver null to the callback, not a partial collage.

I leave the app's own helpers alone. These are the logger kc.a_2, the gradient cache type x.w_2 and ab.u_2.s. They are outside Glide's API, and renaming them belongs elsewhere. The loadData and cancel overrides in this class probably need the same check against the interface, so I will look at them too.

The other fetchers need the same treatment. FileArtworkFetcher and EmbeddedArtworkFetcher switch to cleanup, getDataSource returning DataSource.LOCAL, getDataClass and loadData. The file fetcher reads renamed fields, imageStream and metadataRetriever, from AlbumArtSource. The loaders also need registering. I want model loaders for file artwork, embedded artwork and collages, plus an AppGlideModule that prepends them. The collage factory builds its Downsampler from the registry's image header parsers, the display metrics, and Glide's bitmap pool and array pool. It gets its child loaders from the multi-model factory.

A test should load a two-source collage and check that a non-null ByteBuffer arrives. It should do the same for one source, and for a case where one stream decodes to null. It should cancel mid-load and check that the callback gets null and that cleanup reaches every child. It should confirm that each decoded Resource is recycled exactly once, including when drawing throws. It should also assert getDataClass is ByteBuffer and getDataSource is LOCAL.